When a teacher schedules a timed release of a work to chosen students and the calendar year rolls over before the scheduled time, the release never goes out. The pending entry stays in the previous year's Redis hash, and the timed job only looks at the current year's hash. The chosen students never get their tasks and the entry is never cleaned up. Scheduled releases that cross a year boundary should still be published on schedule, and last year's entries should be removed once they are handled.

Today, when timingReleaseTask runs with an empty timing, it reads only the default cacheKey. That key is the release hash with the current year appended. Scheduled releases are written into whichever year's hash was current when they were saved. So a release scheduled in late December for early January sits in "workReleaseService_release_" plus last year, and the timed job never reaches it. A non-empty timing already swaps in the hash name "workReleaseService_release_" plus that value, so the mechanism for handling another year's hash is already there.

The smallest fix is for the empty-timing path to first call timingReleaseTask with String.valueOf(DateHelper.year() - 1) and then carry on with the current hash. I would rather reuse the existing per-hash path than merge two hashes by hand, because it keeps the pipelineHmgetAll read, the due-time check and the deletion logic in one place. The recursion only happens when timing is empty, so it goes one level deep and no further. Going back only one year is enough in practice, since a waiting release would have to sit pending for more than a year to be missed. Both WorkReleaseService implementations have the same method, so both need the same guard.

The test releases a work with chosen students (only s2) and a scheduled time a minute in the past. It then moves the hash entry from the current-year key into last year's key to simulate the year changing. After running timingWorkReleaseJobHandler with an empty parameter, it should pin down two things: br_release_task for that release holds exactly s2, and the entry is gone from last year's hash. Together these show the release is published once and not left behind.